AppointmentResponse is meant to be a Room entity, but it imports its persistence annotations from a package, android.arch.b.b, that is not Room's. Room needs to recognise it so it persists like the other appointment models, under a stable, explicitly named table.

Right now the class imports ColumnInfo, Entity, Ignore and PrimaryKey from android.arch.b.b. It is unclear what that package is, but Room's annotation processor only acts on annotations from android.arch.persistence.room. So the bare @Entity and the field annotations probably don't make this class a usable Room table. Pointing the four imports at android.arch.persistence.room fixes that without touching the annotated fields, because the simple names stay the same. Without a tableName, the table would take the class name. The sibling models are getting explicit names, such as appointmentDataTable, cityTable and countyTable. I'll follow that pattern with tableName = "appointmentResponseTable" so the name stays stable if the class is ever renamed.

I still need to check any DAO queries that refer to the table by its old default name, and the database's entity list and version, since the table name changes. Some fields may need converters the way AppointmentData's lists do. A test should run an insert and read-back through the DAO against "appointmentResponseTable". It should also confirm that @Ignore fields are not stored and that the local primary key stays separate from the server's apptId.